The asset service code is full of explicit casts that the generic types already make pointless. Query parameters from MultivaluedMap get cast to String, and entry sets get iterated as Object and then downcast. The wanted outcome is clean, type-checked code with no redundant casts, and with behaviour exactly as it is today.

In this search service, the siteid condition value goes through a String cast and then toString() before being parsed with Long.parseLong. The SITE and USER values from params.getFirst are also cast to String. The types already carry that information. getFirst on a MultivaluedMap<String, String> returns String, and the condition's value list probably yields String too, though that still needs a look. So the casts add noise and hide real type mismatches instead of letting the compiler flag them. I'll drop them and rely on the declared generics. Where a raw iteration over entry sets or a raw list exists in sibling services, I'll use typed for-each loops so the unchecked suppressions can go too.

Behaviour must stay identical. A non-numeric siteid still throws NumberFormatException. The first value still wins within a condition, and the last siteid condition still wins overall. Missing SITE or USER values still come back as null. Because this is a compile-time cleanup, the existing tests should simply keep passing. At most I'd add one test that a numeric siteid condition still sets the site filter.